Several Robolectric test classes each carry their own copy of a recursive fragment lookup. The copies have already drifted: one ignores whether the matched fragment is added. Tests should share one lookup with a single, consistent rule, so they all find fragments the same way.

In AccountJobsTest, find(Class) walks main.getSupportFragmentManager(). It returns the first fragment of the type that is added and not removing, and it recurses into the child manager of every added fragment. ChoosingStoreJobsTest has a near-copy with one difference: its match test drops the isAdded check. So a detached or not-yet-added instance could come back there. The shared helper class App already holds common view helpers such as findText. It is the natural home for one fragment(activity, type) lookup that keeps the stricter rule: added, not removing, recursing only through added parents.

I'll keep each test's private find(Class) as a one-line delegate, so call sites stay untouched. Then I'll drop the now-unused FragmentManager imports and ChoosingStoreJobsTest's unused BooleanSupplier import. Other test classes probably have the same copy and need a look. A test should pin down two things. A fragment nested in a child manager is found. One that is being removed is not found.